The web view class has accumulated compiler and lint warnings that bury useful diagnostics. It calls the static SDK-version check through a cast of the context to `calleto`. It computes an animation height it never reads. It names the loading image's inset "pending" when it means padding. It keeps an empty `if (bitmap != null)` block when a page finishes loading, and writes `isHidden == false`. The same kinds of noise show up in the JS bridge modules alongside it. I want the class to build cleanly and read plainly, with the loading overlay, hiding logic and page-finished handling behaving exactly as they do now.

Right now the loading overlay is built in three places: the page-start callback and two other setup paths. Each one checks `((calleto) context).getAndroidSDKVersion() > 15` to choose between `setBackground` and the older `setBackgroundDrawable`. Each one also declares `animaX` and `animaY` from the animation drawable's intrinsic width and height, and computes a centring inset called `pending` from `bitmapX`, `animaX` and `scal`. `animaY` is never used after it is assigned. Two page-finished handlers dismiss the progress dialog and then run `if (bitmap != null) {}`, which does nothing, before clearing `animationDrawable` and `progressDialog`.

None of this is a functional bug. It is noise that the compiler and IDE flag on every build. `getAndroidSDKVersion` is static, so reaching it through a cast instance draws the "static accessed via instance" warning. It also implies the result depends on the context object, which it does not. The cast also ties this check to `context` being a `calleto`, which it has no reason to care about. Calling `calleto.getAndroidSDKVersion()` directly says what actually happens. This matches how `calleto.setLogtoJni` is already called statically from the module base class.

For the unused height, I drop `animaY` and keep the single `animaX` declaration. I rename `pending` to `padding` in all three copies so the name matches the `setPadding` call it feeds. The empty `bitmap` check goes away entirely, since there is no body whose behaviour I could be losing. In the visibility setter, `isHidden == false` becomes `!isHidden`.

One alternative the code suggests is to fold the three near-identical overlay builders into one helper, since they differ only in indentation and surroundings. That would be a bigger, riskier refactor of view construction, and it is outside a warnings pass. I keep each copy in place and edit them identically so they stay in sync. I also leave the padding arithmetic alone. An animation wider than the bitmap still yields a negative inset exactly as before, and changing that would be a separate decision.

The same pass applies to the neighbouring bridge files, which belong together so the warning count actually drops. In `JsManager` and `JsFile` there are trailing `return`s at the end of catch blocks and method bodies. `XMLManager` has a `byteSum` accumulator that is never read. In `System`, listener parameters are called `arg0`, `== false` comparisons appear, and `final` copies of parameters exist only to be captured by a `Runnable`; marking the parameters themselves `final` removes the copies. In `JsModule`, the constructor parameter `lbt` becomes `context`, and the `jsArgs` copy goes the same way. There, the local `Method callAction` shadows the method's own name, so it becomes `actionMethod`, with `parmsType` and `paramName` becoming `paramTypes` and `typeName`. None of these alter control flow.

Since everything here is meant to be behaviour-preserving, a test should pin down that the overlay still looks the same. On SDK versions above 15 and at or below it, the background path chosen must be unchanged. The animation view's inset must still equal `(bitmapX * scal - animaX * scal) / 2` on all sides. Finishing a page must still dismiss the dialog and null both fields. Toggling hidden must still restore `webViewPointHor`/`webViewPointVer` and request focus only when not hidden. A clean build with these warnings gone is the other check.